Several date-formatting helpers in the DateUtil object have a needless pattern: they assign the formatted string to a local variable and then return that variable on the next line. Static analysis flags this, and it adds clutter. The helpers are formatVideoTime, formatFixtureDate and formatFixtureDateEV. Clean them up so each returns the formatted value directly. Their output and error handling must not change at all.

In formatVideoTime, formatFixtureDate and formatFixtureDateEV, the last expression of the try block is a bare local reference. The locals are time, formattedDate and dateTimeString. Each holds the result of a format call made just before it. In Kotlin the try is used as an expression, so its last expression is the value produced. The local only adds a name and a line. This is the "unnecessary local variable" style warning. The fix is to make the format call itself the last expression of the try block.

I keep the parsed-date locals (dateFromStringTZ, parsedDate, dateFromString), because they do real work between steps. The catch branches stay the same: each still logs with Log.w and yields an empty string on ParseException. Evaluation order does not change either. Parsing and formatting still happen inside the try, so exceptions are caught exactly as before. Other functions in this object may follow the same pattern and are probably worth a look, but I'm limiting this to these three. No callers need to change. Existing tests should still pass: a valid UTC input gives the same formatted string, and a malformed input still gives "".